The constant `DEFAULT_ELEVATION_DP` in `ElevationOverlay` has a misleading name. It is not an elevation in dp. It is the alpha value (out of 255) applied to the accent layer when compositing. Please rename it to say what it actually is, so readers and callers don't misuse it as an elevation.

Right now `DEFAULT_ELEVATION_DP` holds `Math.round(5.1f)`, which is 5. Its only use in the lines I'm changing is as the alpha argument to `ColorUtils.setAlphaComponent(accentColor, ...)` inside the block that only runs when `overlayAlphaFraction > 0.0f` and `accentColor != 0`. The Javadoc above it already says the value is used as an alpha out of 255. So the name contradicts both the comment and the use, and someone could easily pass it where a dp elevation is expected. I'll rename it to `ACCENT_ALPHA`, which matches the comment and its single role. I'll keep the value, the public static final modifiers, and the compositing logic as they are, so the behavior stays the same.

The constant is public, so other code may reference the old name. I still need to search the project and update every reference in the same change, or the build breaks. Any existing test of the composited color should pass unchanged. A small test could also pin `ACCENT_ALPHA` to 5 and check that the accent layer uses that alpha.